When a mirrored video panel sits somewhere other than the top-left of its window, the mirrored frame is drawn in the wrong place, at the window origin instead of inside the panel. Mirroring needs to work wherever the panel is placed, not only when it starts at the origin.

In the mirroring branch of the panel's paint code, I build a transform that translates by getWidth() and scales x by -1. I then install it with setTransform on the Graphics2D. That replaces the transform Swing has already set up, which includes the panel's offset within its parent. So the flip only looks right when the panel is painted alone or sits at the origin. Anywhere else the frame lands at the window's left edge. The fix is to compose with transform() instead, so the flip is applied on top of the existing translation. Fixing the local transform by hand to include the offset would be more fragile than just composing.

The existing test paints the panel directly, so it can't catch this. I'll add a case that places the contain-mode surface at x=100 inside a 200-wide transparent null-layout panel and paints the whole container. The test should check that the panel's left region, at x=110, shows blue as expected after mirroring. It should also check that x=10, outside the panel, stays fully transparent, so nothing leaks to the origin.